The music screens don't show their content. Their layouts have no view model behind them, so bound views stay empty. The lists can be asked to load before the screen knows which music source the player holds, so they load for the wrong source or none. The album, artist and playlist detail screens never load their entity when the player's source key asks for a reload. Every music screen should show its data, loaded for the player's current music source, each time its view is created.

Right now AbsMusicFragment.onViewCreated registers three observers on the view lifecycle, the last on sourceKeyFlow. Only after those does it forward getCurrentMusicSourceData into the AbsMusicViewModel's getSelectedMusicSource. Nothing sets the binding's lifecycle owner or its vm variable, so the layouts' bindings have nothing to read and never update. The default onReloadRequested is empty. Only the library screen overrides it, so a source-key reload does nothing on the detail screens.

I'm making three changes. First, at the start of onViewCreated I set the lifecycle owner to getViewLifecycleOwner and set BR.vm to getViewModel, because the music layouts bind their view model as vm. Second, I register the source observer before the other three. LiveData observers added in onViewCreated get their pending values once the view lifecycle starts, probably in the order they were registered. So the selected source should be set before the sourceKeyFlow observer fires a load. This matters more now that BaseSourceViewModel makes sourceKeyFlow follow getCurrentMusicSourceData, so both change together. Third, the default onReloadRequested calls onPlayerHidden, which the detail screens already use to load their album, artist or playlist. I'm reusing that hook instead of adding a reload override to each detail screen. The library keeps its own override.

One thing still needs a look: whether onPlayerHidden also runs on its own when the player hides, which would make a detail screen load twice. That is probably harmless if loading is idempotent. The cast to String in the source observer assumes the player's source data holds strings. Tests should check three things: a detail screen loads its entity when the source key is set; a list's load sees the player's current source rather than a stale or null one; and the binding's vm is the screen's view model after onViewCreated, including after the view is recreated.